When a booking is cancelled while the day's check-in list is open, the cancelled attendee stays in the list until the screen is reopened. The open list should drop cancelled tickets as they go, so staff don't check in someone who no longer holds a ticket.

In EventCheckingActivity, the waiver listener creates the check-in adapter on its first result. After that it only calls notifyDataSetChanged, which redraws the rows the adapter already holds. So a ticket deleted under attendeeTickets is probably still in the adapter's copy and never leaves the list. Instead, once the adapter exists, I hand it the current tickets through setCheckInList and re-run its filter with whatever is still in searchParticipantEdittext. That keeps an active search intact, which simply replacing the adapter would not. The listeners are probably re-attached each time tickets reload, so I remove waverFormSignedListener and listener before adding them again, and I detach all three listeners in onDestroy.

There are edge cases. If the waiver read is cancelled, the adapter would never be built, so onCancelled builds it. A pull-to-refresh before tickets arrive should just stop the spinner. The test opens check-in, waits for three rows, deletes ticket 7345003-1 and expects two.